The in-app web screens are scattered. Recharge payment pages and the registration agreement in the recharge screen still open in the older MainWebActivity, while other parts of the app use other HTML screens. We want these pages to open in the same single web screen the rest of the app is moving to, WanfaHtmlActivity. Users should then get consistent behaviour, and the older screens can eventually go away.

In ChongzhiActivity2 there are two places that build an Intent aimed at MainWebActivity. One is the logged-in payment branch, which switches on zhifuType to pick a URL. The other is the registration-agreement click handler, which passes "url" and "title" ("注册协议") extras. Other screens are being moved onto WanfaHtmlActivity: the other recharge screens and fragments, MainActivity, NewMainActivity, the agent-agreement page, the splash redirect and the ad pager. This screen has to follow or it will be the odd one out. I am doing a straight swap of the target class and the import. I am not changing how extras are packed, because WanfaHtmlActivity is already used elsewhere with "url" and "title".

The payment URLs vary by zhifuType. I need to check that WanfaHtmlActivity loads whatever "url" it gets without assuming a particular kind of page. I should also check whether MainWebActivity handled any payment callbacks or back-navigation that the new screen might lack. A test should start ChongzhiActivity2, tap the agreement link, and assert that the started intent targets WanfaHtmlActivity with the "/wap/xy.html" URL and the agreement title. It should do the same for a logged-in payment flow.